When a TLS connection spec is applied to an SSLSocket, the selector calls the bridge through a method with the vague name `apply`. The call should read as what it does, which is configuring a secure socket for a spec with fallback awareness. The hook's types should also resolve explicitly, so that readers and the compiler are not left guessing.

Today ConnectionSpecSelector picks a spec for the SSLSocket and records whether a compatible fallback remains. It then hands the spec, the socket and the isFallback flag to ConnectionBridge.instance.apply. The name apply tells nothing about what the hook does. ConnectionBridge is being reworked to import okhttp3 types directly (ConnectionSpec, Address, ConnectionPool, Exchange and others) and to give its operations descriptive names. So the socket-configuration entry point becomes configureSecureSocket, and the selector has to follow it. The selector also now imports okhttp3.ConnectionSpec explicitly, since the javadoc and return type refer to it.

The arguments and their order stay as they are, so behaviour should not change; this is only a rename at the call site. I still need to check every other caller of apply and every subclass of ConnectionBridge, so that nothing still overrides or calls the old name. A test should confirm that a selected spec, with or without fallback, still ends up applied to the socket through the bridge.